In the voucher screen's save routine, both the edit branch and the create branch build their request body in a local variable named `pc`. The name says nothing about what it holds, and it is reused for two different model types, `upDataVoucher` and `addVoucher`. That makes the code harder to read and review. The variable should get a name that says it is the voucher being sent. Behaviour must not change: the same fields, values, JSON serialization, URLs and HTTP methods for both the update and the create requests.

Today the save logic branches on `isUpdata`. In the edit path it creates an `upDataVoucher`, fills `couponsId` from `id` and the remaining fields from the edit texts and the start and end time views. It serializes that object with a Gson built with `serializeNulls()`, wraps the JSON in a UTF-8 `StringEntity`, and sends a PUT to `HttpUrl.upDataCoupons(id)`. In the create path it builds an `addVoucher` with `StaticInfo.shopID`, the fixed `conditions` and `useRange` strings and `postStatus`, then serializes it the same way and sets it as the body entity. In both branches the object being built is called `pc`. That is an opaque abbreviation, and it leaves a reader unsure what the payload represents.

The fix is a plain local rename to `voucher` in both branches. I'm keeping the name identical across the two branches because each variable is declared inside its own `if`/`else` block. The scopes don't overlap, so there is no clash, and the symmetry makes the two paths easy to compare. I considered different names per branch, such as one for the update and one for the add, but the model class already carries that distinction. A single domain name reads better. I'm also not renaming the lowercase model classes `upDataVoucher` and `addVoucher`, even though they break Java conventions. Renaming them would spill into other files, and this change is meant to stay inside this method.

The edge cases come down to making sure no usage is missed. Every field assignment and the `gson.toJson(...)` call in each branch must refer to the renamed variable. A missed reference would fail to compile rather than misbehave quietly, so the compiler gives me a dependable check. I'll also confirm that `voucher` doesn't shadow a field or another local in the enclosing method. Nothing in the lines I'm touching uses that name, but I'll take a quick look across the whole method. The parsing calls (`Integer.parseInt`, `Double.valueOf`) keep their current behaviour on empty or bad input. This rename doesn't change them and shouldn't try to.

Nothing else has to change. The existing comments about `serializeNulls` and the UTF-8 encoding describe the serialization step, not the variable, so they stay accurate. No other file refers to these locals.

As for verification, the important thing is that the request bodies stay byte-for-byte the same. A useful check would run both branches with fixed inputs and compare the JSON strings handed to `StringEntity` before and after the rename. Those inputs would cover the update case with `couponsId` and the create case with the constant `conditions`/`useRange` values and `postStatus`. The check should also assert that the PUT still targets `upDataCoupons(id)` for the edit path. A successful build plus a manual create and edit on a device would probably be enough, since this is a pure rename.